The payment options list builder still takes the old network response wrapper, while the payment kit's network callbacks are moving to `ApiResponse2`. Payment method responses should reach the list builder in that same wrapper, without conversion, and the page should look the same.

Today `buildPageItems` in `PaymentOptionsListCurator` takes `ApiResponse<PaymentMethodsResponse>` and reads `apiResponse.response`. A null response or null sections gives an empty list. The tokenisation callbacks (`CardTokenisationCallback`, `FullPageOptInCallback`, `AlertBoxCallback`) and the promo eligibility flow are switching to `ApiResponse2`, so whatever hands the payment methods result to the curator will probably carry `ApiResponse2` too. Keeping the old parameter type would cause a type mismatch or force a copying adapter. An adapter is extra code for no gain, so I change the parameter type and the import instead.

`ApiResponse2` is `internal` today, so it has to become public. It has both a `response` property and an explicit `getResponse()`, which would clash on the JVM. Giving the property getter its own JVM name avoids that. Kotlin callers still use `.response`, so the function body needs no change. I still need to check every caller of `buildPageItems`. A test should confirm that a null response yields an empty list and that a populated one yields the same items as before.